NumberPageIndicator reads its background colour, text colour and text size from raw positions 0, 1 and 2 of its styleable. This only works while the attributes are declared in that exact order. Reordering or adding an attribute would silently mix up the values. The reads should be robust to declaration order and easier to read.

The constructor calls obtainStyledAttributes with R.styleable.NumberPageIndicator. It then calls getColor(0, …), getColor(1, …) and getDimension(2, 60f), and a comment explains what each index means. Those indexes are positions in the generated styleable array. If the attributes in the declaration get reordered or gain a new entry, backColor and frontColor could swap, or textSize could read a colour, and nothing would complain. The generated constants R.styleable.NumberPageIndicator_backColor, _frontColor and _textSize always point at the right slot, so I use those. With them, the index comment is no longer needed. I also replace the hex defaults 0x00000000 and 0xFF000000 with Color.TRANSPARENT and Color.BLACK, which have the same values, so behaviour stays the same. The 60 px text-size default stays as it is.

Another NumberPageIndicator class reads the same styleable by raw index 0 to 2 as well, so it gets the same fix. There I keep DEFAULT_BACK_COLOR and DEFAULT_FRONT_COLOR. In HomeIndicatorAdapter, 0xFFFFFFFF becomes Color.WHITE for consistency. A test should inflate the view with only one of the three attributes set and check that it lands in the correct field while the others keep their defaults.